Tapping a saved game in the saved-games list should open the watch/play dialog for that game. The click action still points at an outdated holder type and an `owner.savedGamesList` field. Those names no longer match the shared game-config holder or the list the adapter keeps, so the click handler is out of step with the rest of the saved-games code.

Today, SavedGameClickAction checks that `owner.fragment` is non-null. It then reads the holder from `owner.savedGamesList.get(position)` and shows a WatchDialogFragment with the tag "SavedGameDialog". The holder type is now one class in `app.game`, shared by the adapter, the loader and WatchDialogFragment. The adapter exposes its list as `games` and its FragmentManager as `fragment`, both as fields. So the import and the field read in this class no longer agree with their owner. I switch the import to `app.game.GameConfigHolder` and read from `owner.games`. The null guard and the dialog tag stay as they are.

One edge case stays: `position` is captured when the row is bound. If the list shrinks before the click, `get` can throw, as the existing comment warns. I don't change that here. A test should bind a row, click it, and check that a dialog appears for the holder at that index. It should also check that nothing happens when `fragment` is null.